Code that needs the current time reads it through several helpers: `DateUtils` in `com.zenritec.recite.utils`, a separate `DateUtils` in `app.main.common.util`, and the pair `getTime(getNow())`. All callers should read "now in milliseconds" through one shared helper, so timestamps are consistent and easy to find.

In BrushPlanUtils, `touchUpdateTime` reads the clock once through `DateUtils.getNowMillis()`. It then writes that single value to every row's `updateTime`, and writes nothing for a null or empty list. The value itself is fine. The problem is that the same concept is spread across helpers. Other callers use `app.main.common.util.DateUtils.currentTimeMillis()` or `DateUtils.getTime(DateUtils.getNow())`. Finding every spot that stamps a time, or swapping in a fake clock, therefore means chasing several APIs.

I'm pointing every "now" read at `TimeUtils.getNowMillis()` in the same utils package. That covers the request beans, `LifeWord`, `Equity`, `ReviewScheduler` and the ad source too. Here it is only an import and one call, and the read-once-per-batch behaviour stays. Other callers may still need changes, so I'll grep for any leftover `DateUtils` time reads. A test should pin down two things: every row in a batch gets the same timestamp, and an empty or null list writes nothing.